In PersonSpecailRequestActivity, and likewise in PersonGSBusinessRequestActivity, the agent section's LinearLayout is looked up only into a local variable inside the restore branch. Other parts of the activity therefore cannot use that reference later. The reference to linearLayout_agent should be kept on the activity so the agent panel's visibility can be managed consistently throughout.

When the saved SpecailRequest.json exists, the restore path calls initData. It then finds linearLayout_agent twice, once in each branch of the isAgent check, and each time declares a fresh local LinearLayout linearLayoutAgent. It shows or hides the panel and checks radio0_agent or radio1_agent on mRadioGroupAgent. Because the reference is local, it is lost when the block ends. Any other code that wants to toggle the agent panel, such as the radio group listener, probably has to look it up again or does without it.

My plan is to drop the local declarations and assign to a linearLayoutAgent field on the activity, which has to be declared if it is not there already. I'm not pushing the lookup up into onCreate here, because I want to keep the edit small and in line with the GS business activity, which gets the same treatment. The branch behaviour stays the same. I still need to check that nothing else shadows or depends on the old local. A test should confirm that, after a restore, the panel is visible with radio0_agent checked when isAgent is true, and gone with radio1_agent checked when it is false.